The camera take controller no longer builds. The beauty manager, the beauty locale helper and the settings preference have had their APIs reshaped elsewhere. Loading beauty data now goes through an overview-loading call. The container and the locale are read as Kotlin properties rather than getters. The location setting is read through a differently named accessor. The controller still calls the old names. Bring it in line with the current APIs so that camera startup, feed-camera beauty loading, and location capture on shutter and save keep behaving exactly as they do now.

The controller uses the beauty manager in two places: the regular start path and loadBeautyForFeedCamera. Both call loadBeautyData with BeautyLocaleUtil.getBeautyLocale(). On completion, both pass beautyManager.getBeautyContainer() to BeautyMigration.migrate and initQualityModeDefaults, then notify the face beauty and face shape view models. The feed path also maps the makeup list to the container's overview and notifies the makeup view model. Separately, three spots gate location capture on SettingPreference.getInstance().isSaveLocationEnabled(). Two of them assign LocationHelper.getLastLocation() or null directly. The third calls LocationHelper.requestLocation inside a Single.create. None of these names match the collaborators any more, so this file is simply out of step with them.

The fix is a mechanical rename. I use loadBeautyOverview with BeautyLocaleUtil.beautyLocale, read beautyManager.container wherever the getter was used, and call isSaveLocationInfo() for the location gate. I am deliberately not restructuring anything here. The oddly named reactive chain in the feed path (y, b, d) stays as it is. So do the CameraConfigHolder.initialized filter, the subscribeOn(Schedulers.io()) scheduling, and the disposables bookkeeping. I also leave alone the documented behaviour that a failed feed load only logs and never sends the ready notification. Changing that would be a separate decision. I could add thin wrappers under the old names on the manager instead, but that would keep two APIs alive for no benefit.

I should confirm two things in the other files. First, that loadBeautyOverview emits the same kind of value and at the same point as loadBeautyData did. The subscribers ignore the emitted value, but the feed path still chains the makeup step after it, so timing matters. Second, that isSaveLocationInfo carries the same meaning, true when the user wants location saved, and not a flipped flag. If either differs, the rename silently changes behaviour. I will also search for any other callers of the old names across the project so the build is clean everywhere.

Tests should pin down a few things. Beauty migration and quality-mode defaults must still run on the container after loading, and the ready notifications must still fire on both paths. For the makeup path, applyMakeup should be followed by reading the overview. For location, with the preference on, the model gets the last-known or requested location on all three paths; with it off, the two direct paths set the location to null, and the save path skips the location request.